The reaction search pane has its Swiss-Prot lookup addresses hard-wired, so a site that uses a different UniProt mirror cannot point the tool at it without rebuilding. Deployments need to be able to set these addresses at launch. The current addresses should remain the defaults.

In ReactionSearchPane, str_swissprot (the printable niceprot query) and str_swissprot_html (the UniProt page base) are public static strings holding literal expasy addresses. Anything that builds lookup links from them is stuck with those hosts. The rest of the project is moving to overridable endpoints: the server and tutorial addresses in ConfigUtil, the gonet service and database, and the optimizer hosts all read a JVM system property and fall back to the old literal. I follow that same pattern here, reading sme.swissprot and sme.swissprot.html with the current strings as defaults.

A separate config file or a UI setting would be inconsistent with the rest of the code, so I don't use either. The fields stay public static and non-final. Anything that reassigns them at runtime probably keeps working, and existing callers need no change. The property is read once, when the class loads, so it must be set on the command line, not after startup. Callers concatenate IDs onto these strings, so a custom value has to end the same way the default does ('?' or '/'). A test should check two cases. With no property set, each field equals its old literal. With the property set before the class loads, the field takes the new value.